The network code in app.core refers to Ktor types through misleading aliases. DocumentSource stands for HttpClientCall, and others include ApiResponse, ErrorCode, Url2 and UrlBuilder. This hides what the code actually works with and confuses readers. ContentCall and its neighbours should name the real Ktor types, with nothing else about their behaviour changing.

ContentCall wraps an originCall and takes its response headers from originCall.zoomBase.headers. Both its parameter and its supertype are DocumentSource, and the alias file defines DocumentSource as io.ktor.client.call.HttpClientCall. The alias adds nothing. It only disguises a Ktor call as a "document source". I plan to import HttpClientCall and use it directly in the primary constructor, the secondary Channel constructor and the superclass. The alias points at the same type, so callers and subclasses compile and behave the same.

Keeping the alias and only renaming it would still leave a second name for a library type. So I am dropping the aliases across the module: DocumentSource, ApiResponse, ErrorCode, ProtocolVersion, Url2, UrlBuilder and the OkHttp copies. I am also dropping the thin wrappers that existed only to expose those aliases, such as receive, readText and documentSource. This means BufferedResponseBody, DocumentLoader, DelegatingHttpRequest and HttpResponseWrapper have to switch to the real types as well. Any remaining use of the removed aliases or wrappers elsewhere still needs a look. A compile of the module is the main test, plus a check that ContentCall still wires its request through DelegatingHttpRequest with originCall's request.